Error-code failure callbacks in RealAnchorFragment delegate to LogUtil2.handleFailure, while other callers use differently named CallbackHelper methods. The code-and-message failure path should go through a single shared helper, so that every ResultCallback behaves the same way on failure.

In RealAnchorFragment, two anonymous ResultCallbacks implement onFailed(String errorCode, String errorMessage) by calling LogUtil2.handleFailure(this, errorCode, errorMessage). Other classes reach the same kind of helper under different names, such as CallbackHelper.handleFailed and CallbackHelper.handleFailure. ResultCallback is becoming a default method on onFailed(errorCode, errorMessage) that calls CallbackHelper.notifyFailed. Because of that, the fragment should route through CallbackHelper.notifyFailed as well. Then the explicit override does exactly what the default does, and there is one canonical helper. I swap the import of LogUtil2 for CallbackHelper and switch both call sites to CallbackHelper.notifyFailed. Passing `this` still hands over the anonymous callback itself, so the helper can probably forward to its onFailed(String errorMessage).

I could drop the overrides entirely now that a default exists, but keeping them makes this a narrow rename. I still need to check that nothing else in the fragment uses LogUtil2 and that other remaining callers are updated. A test should pin down that a code-and-message failure reaches onFailed(errorMessage) exactly as before.